The base deep-link runnable's contract has changed. The login and second-level-confirmation requirements are now overridable methods, and the navigation-controller lookup is now called on the activity. The subclass runnables, including the followed-sellers one, must be updated to match so the module builds. Each runnable's push behaviour and requirement values must stay the same.

Today MyAuctionFollowedSellersDeepLinkRunnable overrides isRequiredLogin (true) and isRequired2LC (false) as vals. Inside activity?.let, pushFragmentAfterAnimation gets the top fragment controller by calling findNavigationController(activity). Both forms assume the old base API. That API probably now declares the requirements as functions and exposes findNavigationController as an extension on the activity, so these overrides no longer line up. I'll make the two requirements function overrides that return the same constants. I'll reach the controller with activity?.findNavigationController()?.topFragmentController. Inside the let the activity is already non-null, so the extra safe call is redundant but harmless, and it keeps the call the same as in the sibling runnables.

The same edit is needed in every subclass. Some declare the requirements with getters, others with initialisers, and they use the top controller, the current-tab controller or the current-tab fragment. AucPromotionWebRunnable also moves its flag to isDeepLinkDataReady. Java callers of these members probably need a look too. A test should check that the followed-sellers runnable reports login required and no second-level confirmation. It should also check that the fragment is pushed onto the top controller, and that nothing is pushed once cleanVariable has cleared the target.